The pairing test for KrisWorld stops once the paired home shows the seat's Movies and Music lists. Nothing checks what a passenger does next on that catalogue. Opening a title's details with its tracks, starring it into the playlist, playing a track on the seat with the remote control, using "see all" on a category of more than ten titles, and filtering Movies by one of the catalogue's genres all go untested. The test should cover these journeys on the paired seat's own data, so that a regression in any of them fails.

The test `pairingWithTheSeatByNumberAndCodeOpensTheSeatsCatalogue` grants location, pairs with seat 31A by number and code, and waits for the home to reopen on the seat's catalogue. It then selects the second tab and waits for "Night Harbour" in `krisworldmovie_list_recyclerview` and "Blue Altitude" in `krisworldmusic_list_recyclerview`. It ends there. That covers W3 and the list part of W2, but not W4, W7 or W8. Those journeys only make sense after pairing, because they run on the seat's catalogue. So the natural place for them is the end of this test, which already has a paired activity.

I keep the music list in a local `music`, as the movie list already is, because the details step starts from it. For W4 I click the parent of the "Blue Altitude" text, since the row is what takes the click, not the label. I start the next activity with `AppDriver.next` and `AppDriver.start` and wait for the track "Cruising Level" in `krisworldmedia_itemdetail_recyclerview`. I then click the title's `krisworldmediadetails_favouriteicon_imageview`. To see the effect, I look up the star inside the item-detail list and wait until its drawable comes from `ic_android_blue_starfill`, checked through the drawable's shadow. That needs the `ImageView` import. Last, I click `play_music_track` and wait for "Cruising Level" to show in `remote_control_view`. That shows playback reached the seat and the remote opened on that track.

For W7 I click `see_all` in the movie list. Then I wait until the see-all list holds both "Night Harbour" and a later title, "Jet Stream". Seeing a title beyond the first rows shows that see-all lists the whole category, not a repeat of the carousel. "See all" is only offered when a category has more than ten titles, so the seat's fixture catalogue probably needs a category past that limit. The SDK's own test now expects 11 recommended entries, where it expected one, and still has "/movie/1002" first. That fits the fixture growing. The other tests reading that catalogue still need a look.

W8 is the longest flow. It chains activities that return results, and Robolectric does not pass results back by itself. I click `krisworldmovies_filter` and keep its intent. In the filter screen I open `genre_container` and keep that intent too. In the genre list I wait for "Adventure", "Thriller" and "Comedy", so the offered genres come from the seat's catalogue. Then I tick the `krisworld_audio_checkbox` on the "Drama" row and press `apply_button`. I return the genre screen's result code and intent to the filter with `receiveResult`, and assert that `genre_data` reads "Drama".

Applying the filter raises a confirmation dialog. I reach it through `ShadowDialog.getLatestDialog()`, which needs that import, and press `filter_apply_button`. I then return the filter's result to the paired home the same way. The final wait asks for both sides of the filter: "Garden of Lanterns" is present and "Night Harbour" is gone. A check on presence alone would pass even if no filter were applied.

I keep every check on a list as an `AppDriver.await` with `WAIT_MS`, as the test already does, since lists fill in asynchronously. I reuse the same `movies` view from before W7, because the filter should refresh the home's list in place. I also extend the comment above the test to say it now covers W2, W4, W7 and W8 after W3.